The Hendrickson boss's demon-transformation particle effects are fragile. Every place the skill controller emits the custom DEMON_TRANSFORMATION particle forces it to be a simple particle type, even though the registered type may not be one. When the type does not match, the transformation visuals risk failing at runtime or breaking compilation. This covers the ring and central column, the ambient wisps during the transformation, the skill telegraph and the transformation-burst telegraph. These effects should emit the registered particle as it is, with no assumption about its concrete class, so the boss fight's transformation visuals work reliably.

Today HendricksonSkillController calls the ServerLevel particle-sending method m_8767_ in several places with the DEMON_TRANSFORMATION particle. These are the ring of 16 points around the boss, the five-step central column, the wisps spawned when durationTimer % 5 == 0, the skill telegraph that also spawns f_123745_ particles, and the TRANSFORMATION_BURST telegraph. Each call takes NNTParticles.DEMON_TRANSFORMATION.get() and casts the result to SimpleParticleType before passing it in. That cast is the only reason the file imports SimpleParticleType.

The cast ties this code to one concrete class. If the registry entry in NNTParticles is declared as something other than SimpleParticleType, the cast either fails at runtime with a ClassCastException or, depending on the declared generic type, does not compile. That could be a custom particle type that is its own options object. The first failure would hit the moment the boss transforms or telegraphs a skill. Even if the object really is a SimpleParticleType, the cast only duplicates what the registry's declared type should already say. I still need to look at the declaration in NNTParticles, but any version of it that lets the uncast value be passed to m_8767_ makes the cast unnecessary.

The fix is to drop the cast at every call site and pass the result of get() directly, letting the declared type satisfy the particle-options parameter. I could instead keep a cast and widen it to a more general interface. But that is still a cast, and it still hides a mismatch from the compiler. Passing the value straight through means any future incompatible change to the registration shows up as a compile error here rather than as a crash during a fight. With no casts left, the SimpleParticleType import becomes unused and should go too. The vanilla ParticleTypes entries such as f_123812_ and f_123745_ are already passed without casts, so these calls will match them.

Nothing else in this file needs to change. The positions, counts, spreads and speeds stay exactly as they are, so the visuals are unchanged. I should search the rest of the project for other casts of DEMON_TRANSFORMATION, or of other NNTParticles entries, to SimpleParticleType. The same problem probably exists wherever those particles are emitted. The client-side particle provider registration may also assume a particular type and deserves a look.

Any test should cover the behaviour at runtime, not just compilation. It should drive the boss through the transformation and the TRANSFORMATION_BURST telegraph on a server level and check that DEMON_TRANSFORMATION particles are sent without an exception. It should also confirm that the periodic wisp emission on every fifth tick of durationTimer still fires. A simple check that the project builds with the import gone also catches a leftover cast.